The privacy terms page behaves the same however it is opened. When someone opens it from the settings screen just to reread the terms, it should not offer "agree" and "disagree" buttons, because there is nothing to agree to there. When the app shows the terms so the user must accept them, both buttons should be visible below the page, and agreeing should close it. This needs a regression test so it stays that way.

The settings screen opens `PrivacyAgreeActivity` when `privacy_settting_rl` is clicked. The agreement flow opens the same activity through `PrivacyAgreeActivity.start`. The activity probably cannot tell these two entries apart today, so its `btnAgree` and `btnDisagree` show or hide the same way in both cases. I need to check exactly how each caller builds its intent. The simplest fix keeps one screen and lets the intent say whether the user is there to agree. I prefer that to a second read-only activity or layout, which would duplicate the terms view. The settings entry stays the read-only default, and `start` asks for the agree buttons. In agree mode the buttons must sit below the page content where they can be seen, not hidden by it.

The test builds `SettingActivity`, clicks the privacy row, and feeds the started intent into a real `PrivacyAgreeActivity` that is set up and made visible. I check `isShown()` rather than the buttons' own visibility flag. That way a hidden parent container, or a window that is not visible, also counts as hidden. Then I start it through `PrivacyAgreeActivity.start(settings)`, check that both buttons are shown, click agree, and check that the activity is finishing. I leave the disagree action out of the test, because what it does beyond showing still needs a look.